Four single-text panels in the tabbed garrison and planet dialogs each repeat the same plumbing: the tech and research panels of the garrison dialog, and the factory and terraform panels of the planet dialog. Each holds its layout and one text view, hides by setting the layout to GONE, and shows by making it visible and setting the text. Keep this in one place so the panels cannot drift apart, while each panel keeps its current behaviour.

Right now GarrisonTechDialog extends ViewManager and keeps its own _layout and _text fields. It looks up R.id.techtext in its constructor and defines a final hide() that sets the layout to GONE. Its update(tech, level) first makes the layout VISIBLE, then builds the "Garrison" plus numeral string and optional technology lines, and finally calls setTextView. GarrisonResearchDialog, PlanetFactoryDialog and PlanetTerraformDialog repeat that same skeleton with only a different text id and a different string. I'll lift the skeleton into a shared TextPanel base that takes the text id in its constructor, keeps hide() public and final, and offers a protected final show(String) that sets visibility and then the text.

Using inheritance instead of having each dialog own a helper object means hide() keeps its exact signature for callers, and each dialog's update stays as it is. The order changes a little: the layout is now made visible after the string is built, not before. That matters only if building the string throws, for example if level is out of range for NUMERALS. Every panel can drop its TextView import. A check should confirm that hide and update still toggle the layout and set the same text as before.